The pay reporting helpers name their timestamp parameter as if it were a duration, costtime or costTime, but every caller passes the current wall-clock time. The comment in the cloud-error reporter even has to explain that "costTime" actually holds the current time. That naming misleads anyone reading or extending the reporting code into treating the value as an elapsed cost. The wanted outcome is that names and comments say plainly that the value is the event's time. Reporting behaviour and the values sent stay exactly as they are.

Today reportPayEvent and reportPayEventWithType take a long named costtime and forward it unchanged to DataReporter.reportUserEvent and DataReporter.reportEvent. reportCloudError builds a local costTime from System.currentTimeMillis() and passes it to DataReporter.reportEvent. Its comment says the variable holds the current time and that the other report calls do the same. So the name and the value disagree. It reads as an elapsed duration, but it is a timestamp, and the comment exists only to apologise for the mismatch.

The smallest honest fix is to rename. The parameter in both helpers and the local in reportCloudError become time, and the comment becomes a plain statement that the event time is the current time, as in the other report calls. I considered changing the value to a real duration instead, which the old name hints at. But nothing here measures a start time, and the callers appear to pass timestamps deliberately, so that would change what gets reported. I also leave DataReporter's own parameter names alone. Whether they say costtime still needs a look, but that belongs to another file and is not part of this change. Because these are private methods and a local variable, the rename cannot affect any caller's signature. Argument order and types stay identical, so every call site keeps compiling unchanged.

The edge cases are the usual ones for a rename. The null-data branch that creates a new HashMap, the swallowed exception while adding common fields, and the extra1 and event_type pass-through all stay as they are. There is no behaviour to pin down newly. A test that confirms the value given to the helpers arrives unchanged at the DataReporter call would guard the rename.